The EPG genre filter code imports `genre.Genre` under the alias `Genre2`. Nothing in these files uses a second `Genre` that would need the alias, so it only makes the presenter, the filter UI and listener interfaces, and the day pager adapter harder to read and search. Readers have to remember that `Genre2` is just `Genre`. Please have these files refer to the genre type by its real name. Behaviour must not change.

In `EpgFilterPresenter2`, `genre.Genre` is imported as `Genre2` and the alias shows up everywhere. It types `selectedGenre` (default `FILMS`), `pendingGenre`, the `filterController` override and the `fromId` call in `onGenreSelected`. The same alias appears in `EpgFilterUi`, `EpgFilterListener.onGenreChosen` and `EpgDayPagerAdapter`. I find no second `Genre` that would clash, so the alias is noise. Before dropping it, I still need to check each file's imports for another `Genre`, and a same-package class in `app.epg.filter` could also shadow the plain name.

I'll replace the aliased import with a plain `import genre.Genre` and rename every use. The interfaces and their implementations do not have to change together. An alias is erased at compile time, so signatures stay binary-identical, and callers that implement `EpgFilterListener` keep compiling however they import the type. Other files that still use `Genre2` will keep their own alias and need a separate look. This is purely a rename. Compilation of these four files with their callers is the real check. Beyond that, the existing behaviour is what a test should pin down: `filterController` defaults to `Genre.FILMS`, and `onGenreSelected` stages `Genre.fromId` of the tapped id.